The home screen and other pager screens register page-change listeners through an unclearly named ViewPager method, `b`, and an older listener class. The wanted outcome is that all these screens register through the standard, readable listener API, so the call sites are clear and easy to maintain.

Right now HomeController builds a PagerOnPageChangeListener from the pager package, passing itself and 1, and registers it with viewPager.b(...). The name b says nothing about what it does. PagerNavigator and ProgramController make the same call, so it is a shared pattern and not a one-off. I want every call site on addOnPageChangeListener, which states its purpose and matches the ViewPager listener API. The home screen should switch to PagerPageChangeListener from app.pager2, which PagerNavigator already uses. I keep the constructor arguments as they are, this and 1, so the listener should still be told about the same page slot.

One edge case needs a check. I am assuming b really adds a listener and does not replace an existing one. Both the navigator and the home controller register on the same pager, and the circle indicator is probably attached too. If b was a single-listener setter, switching to add changes behaviour, so I will look at that before converting. The other files that call b and import the old listener class also have to move, and those still need a look. A test should swipe the home pager and confirm that the controller and the navigator are each told once per page change, with the right index.